Channel invites (links or QR codes) need a single way to be accepted. Today there is no accept path that handles both invite forms. An invite carrying a pin should join by pin. Otherwise it should join the named channel with the password from the link. An invite for a different server than the current one must not join the wrong server. It should be held so the main screen can connect to that server first and then join.

The view model already has the join primitives. `joinByPin` notifies `SessionWatcher.onUserJoin()` and sends the "JoinByPin" command, and there is a `joinChannelByName(channel, password)` path. What it lacks is one entry point that takes a parsed `Invite.Join` and decides between them. I'm adding `acceptInvite`.

An invite may name a server. I compare it with `snapshot.value.server`, normalising both through `ChannelPrefs.norm` so that trivial formatting differences don't count as a mismatch. If the invite names a non-empty server that differs from the current one, I store the invite in `PendingJoin.value` and return. I don't try to switch servers inside the view model, because connecting is the main screen's job. It can observe `PendingJoin`, connect, and then replay the join. That flow still needs wiring on the main screen.

If there is no server, or it matches, a present pin takes priority and goes through `joinByPin`. Otherwise the invite goes by channel name and password. Tests should check three things: a pin invite enters by pin, a name-plus-password invite enters that channel, and a foreign-server invite only fills `PendingJoin` without sending any join command.